The Arabic shaping code in ArabicTextUtil stores each letter's presentation forms in a raw Hashtable, using a holder class whose name, DeleteResultRunnable, has nothing to do with what it holds. Every lookup needs a cast, and anyone reading the table has to rely on a comment to learn that the four chars are the final, initial, medial and isolated forms. AppUtils has the same problem with fields named a, b, c and d. The table and its entries should say what they are, lookups should need no cast, and shaping output must stay exactly as it is.

Today ArabicTextUtil keeps presentationForms as a raw Hashtable sized 64. It fills it with one entry per letter, mapping the base character to a DeleteResultRunnable built from four chars. The comment above the block says the order is final, initial, medial, isolated. In the shaping loop, a character passes a range check that accepts 0x621 through 0x64A plus the Persian letters listed explicitly. The code then fetches the entry and casts it back to DeleteResultRunnable. If the lookup returns null, as it does for tatweel, the letter is left alone. Otherwise the code picks one of the forms through p.finalForm and the other named fields.

The problem is only in naming and typing. The class named DeleteResultRunnable is a plain holder of four final chars, and its name suggests a Runnable tied to some deletion, which is unclear and misleading. The raw Hashtable forces a cast at the lookup site and would let any value type in without complaint. AppUtils has its own letterForms table in a second package, also a raw Hashtable, holding a com.cyrinex ArabicGlyphForms whose fields are a, b, c and d. A comment there has to translate those letters into form names.

My plan is to rename the holder in the util package to ArabicGlyphForms, keeping its four field names and constructor order. I will make presentationForms a Hashtable<Character, ArabicGlyphForms>, which lets the cast at the get call go. Every put line changes only the constructor name. All the char arguments stay exactly as they are, including the odd rows such as ة, whose initial, medial and isolated slots are all U+FE93, and ء, with U+FE80 in every slot. I could switch to HashMap or to a switch statement over the letters, but that would change behaviour or structure beyond what is needed. Keeping Hashtable limits this to a rename plus generics. Autoboxing of the char key is already happening in the put and get calls, so the Character type parameter matches what is stored.

In AppUtils I give the com.cyrinex ArabicGlyphForms the same field names as the util class and rename its constructor parameters to match. I also type letterForms the same way and drop its cast. The joining logic there keeps its mapping: both sides joined gives medial, previous side only gives final, next side only gives initial, and neither gives isolated. The old code cast each field to char, but the fields were already char, so no cast is needed. I rewrite the comment to use the form names instead of letters. Any other reference to DeleteResultRunnable elsewhere in the project probably needs the same rename, so I still need to search for it. Having two classes named ArabicGlyphForms in different packages is fine as long as neither file imports the other.

The edge cases are the ones the table already handles. Characters in the accepted range but absent from the table must still come back as null and pass through unchanged. Letters that join only on the right, like ذ, د and ر, carry duplicated forms, and those must not be "fixed" while editing. The Farsi yeh row borrows U+FEF3 and U+FEF4 from the Arabic yeh for its initial and medial forms, and that must stay too.

A test should shape a few words through both ArabicTextUtil and AppUtils and compare the output with what the current code produces. The words should cover isolated, initial, medial and final positions, a right-joining letter, ة, ء, a Persian letter such as پ or ی, and a tatweel that has no entry. The test also confirms that the lookup without a cast returns the same forms as before.